AudioPlayerController's singleton is reached through a Java-style `getInstance()` call from the audio fragment, the menu and detail activities and the chapter/volume adapters. The controller's public surface is being reshaped to be idiomatic Kotlin: the shared controller should be read as `AudioPlayerController.instance`, and the current chapter and chapter list should be read through explicit getter calls. Every caller needs to compile against that surface and behave as before: same binding and unbinding, same bottom-bar visibility, same sleep-timer, speed and download handling. No user-visible difference is wanted.

In AudioFragment, every interaction with the player reaches the controller through `AudioPlayerController.getInstance()`. That covers the item click that unbinds and sets the book version before opening AudioMenuActivity, `onPlayDetailClick`, `updatePlayingInfo`, `loadAudioVersions`, the BookEntity branch of the item handler, `onDestroy`, and `onResume`. `onResume` binds when the controller is in cached mode and then recomputes the bottom bar's visibility from `isAudioPlaying()`. None of that logic is wrong. The problem is that the controller's public shape is changing, and these call sites are written against the old one.

The shared controller is to be exposed as a Kotlin `instance` property rather than a static `getInstance()` method. From Kotlin there is no `getInstance()` for callers to call once that happens, so every site has to read `AudioPlayerController.instance` instead. I could add a `getInstance()` shim or a `@JvmStatic` function so nothing downstream has to move. That would leave two spellings for the same singleton, and all the callers are Kotlin files I'm already touching. So I'd rather switch them outright and keep a single entry point.

The same reshaping affects accessors. PlayerDetailActivity reads `currentChapter` and `currentChapterList` as synthetic properties, and those become explicit `getCurrentChapter()` and `getCurrentChapterList()` calls. AudioFragment already calls `getCurrentChapter()` explicitly in `updatePlayingInfo`, so only the receiver changes there. The view model is also being reshaped, so `observeResources` has to call `viewModel.getMusicCategories()` instead of reading `musicCategories` as a property. I'll double-check that the view model really ends up with a function of that name. VolumeAdapter2 still reads `nextChapterId` as a property, which suggests that one stays a property on the controller, but I should confirm that too. The other call sites are in AudioMenuActivity, VoiceChapterAdapter and VolumeAdapter2, and they need only the receiver swap. Any remaining `getInstance()` users elsewhere in the project still need a search.

Behaviour should be identical, so the edge cases are about not disturbing guards that already exist. The `audioMenuActive` check still has to run before `unbindFromService()`, and the flag still has to be cleared in the click handlers and in `onDestroy`. `onResume` must still bind only when `audioMenuActive` is false and `isCachedMode()` is true, and it must still set the three views' visibility on every resume from `isAudioPlaying()`. `loadAudioVersions` keeps its `getBooks()!!`, so its null handling is unchanged by this work. In PlayerDetailActivity, `cacheChapters` still runs before the chapter null check, as its comment says. The `instance` property has to hand back the same object each time, or the bound views and callbacks would split across instances. Since it's a singleton, that should hold, but I'll check how `instance` is initialised.

This is purely mechanical: I swap the receiver at each call site and change the three property reads into function calls. I'm leaving the surrounding logic alone, including the version filtering in `loadAudioVersions` and the click routing for MusicCategoryInfo. That keeps the review focused on the API shape.

The main check is that the whole module compiles with no `getInstance()` references left. Beyond that, a test should pin down that `AudioPlayerController.instance` returns the same object on repeated reads. A fragment-level test should confirm that resuming with the controller not playing hides `goPlayDetailView`, `bottomPlayBg` and `displayPicView`, and that resuming while it is playing shows them. It should also confirm that destroying the fragment after a cached-mode bind calls `unbindFromService()` exactly once.